The course batch presenter factory refers to its dependencies through unclear short names. It implements b_2, calls c_2.a for member injection, and takes a Provider<a_2> for the composite disposable. Nobody reading or maintaining it can tell what these types are without chasing imports. That makes the class hard to review, hard to match against the other presenter factories, and fragile whenever those packages move. The factory should declare its types under their real library names: the dependency-injection factory contract, the member-injection helper, and the RxJava composite disposable. Its behaviour should stay exactly as it is now.

CourseBatchPresenterFactory builds a CourseBatchPresenterImpl from three providers: DataManager, SchedulerProvider, and a provider of whatever a_2 is, which is used as compositeDisposableProvider. It then hands the instance to c_2.a along with the MembersInjector and returns it. The class implements b_2, and the static create method returns b_2 as well. From the field name and the call site, b_2 probably plays the role of Dagger's Factory, c_2.a probably plays MembersInjectors.injectMembers, and a_2 probably stands for io.reactivex's CompositeDisposable. The payments, detail, chat contacts and counselling factories have the same structure and are getting the same treatment, so I'm matching them.

The fix is to change the imports and spell out the real types. Factory and MembersInjectors from dagger.internal, and CompositeDisposable from io.reactivex.disposables. Those names replace the short ones in the implements clause, in the field, constructor and create signatures, and in the injection call. I don't want to add aliases or wrapper classes around the short names. That would keep the confusion alive, and the sibling factories go straight to the real types. The order of operations doesn't change: construct first, then inject members, then return. So fields set by injection are still unavailable inside the presenter's constructor.

Because the public signatures of the constructor and create change, any caller that passes a Provider<a_2> or stores the result as b_2 has to be updated. I still need to look at the generated component and the modules that wire this factory. The field order and the argument order of the constructor stay the same. A test should check that get() calls the constructor with the values from each provider, and that it runs the members injector on that same instance before returning it. It should also check that create returns a working Factory.